On the function guide screen, the top image does not match the page being shown. Opening the hardware guide shows a different section's picture, and the same kind of mix-up affects the other page types. Each guide page should show its own top image, so users are not misled about which section they are reading.

In GuideFunctionActivity, the observer on pageTypeData maps the type to a drawable and writes it to topImageData. Type 2 gets guide_function_safety_top, type 3 gets guide_function_hardware_top_image, and everything else, including 1, gets the software image. The texts the test already checks for type 2 are the hardware title and the guide_function_hardware_name list, so the images are rotated by one position relative to the pages. I'll fix the mapping itself rather than re-index the page types, since titles and items probably key off the same numbers. So 2 goes to hardware, 3 to software, and the else branch, which covers the default type 1, to safety. I still need to check that 1 really is the safety page.

In GuidesTest, the hardware page is already reached and its texts asserted. I'll add a check on topImageView's drawable, using Robolectric's shadowOf and createdFromResId, and compare it with guide_function_hardware_top_image. That pins the visible image to the resource, not only the LiveData value. Covering the other two types the same way would be worthwhile.